The ad-loading code checks its arguments and thread through calls like T0.b.c and T0.b.a. These names say nothing, so a reader cannot tell what the checks enforce. The checks should use the standard Play services precondition helpers, with the same messages and behaviour, so the code reads clearly.

Right now AppOpenAdManager calls T0.b.c with a value and a message for both the context and adUnitId. Then it calls T0.b.a() before AdFlags.init. From the messages, "Context cannot be null." and "adUnitId cannot be null.", c is probably a not-null check and a is probably a main-thread assertion. AdCallback uses T0.b.a() the same way before it calls the remote listener in onAdClosed and onAdOpened. Preconditions from com.google.android.gms.common.internal already has checkNotNull(value, message) and checkMainThread(), so I would rather use those than rename the unclear class in place.

I keep the message strings exactly as they are and run the checks in the same order, so failures look the same. I still need to confirm that T0.b's methods really match Preconditions in what they throw and when. I also need to find any other callers of T0.b in the project before it can go. A test should check that a null context or a null adUnitId fails with the same message, and that a load started off the main thread is rejected.